When a song ends and the player moves on to the next track by itself, Next and Previous afterwards still count from the song that was tapped, not from the one now playing. Reopening the player screen also starts again from the wrong song. Each finished player should also be freed instead of being left behind. Next and Previous should always move relative to the song actually playing.

Right now `idsong` is an instance field, so every new `Main2Activity` begins at 0 and knows nothing of what is playing in the static `mp1`. The two completion listeners create a player for `tracks[y]` or `tracks[x]` and update `songName1` and the shown title. They never record which index is now playing, so the next press of Next or Previous works from a stale position. They also never release the `MediaPlayer` that just finished, so each auto-advance leaves one behind.

My fix has three parts. I make `idsong` static so it lives alongside the static `mp1` and survives when the screen is recreated. In each completion listener I set `idsong` to the new index and call `mp.release()` on the finished player before creating the next one. Releasing `mp`, the argument, rather than `mp1` is the clear choice, because `mp1` is reassigned on the very next line.

Tests need to reset `idsong` in setup, because static state now leaks between them. They should check three things:
- each finished player ends in the END state;
- Next after the last auto-played song wraps to track 0;
- a freshly built activity's Next continues from the current song.